On the lawyer list, if I tick a scope in the filter drawer and then search a new keyword, the old scope choice sticks around. Opening the drawer quickly can also show every scope twice. A new keyword should clear old checks, and each scope should appear once.

In ScopeFlexboxLayout, resetView removes the chip views but leaves the backing list arrs untouched, so checks from the previous keyword survive into the next one. setAll clears arrs and calls addAll, but it never removes the views already there. If the drawer is opened, confirmed and reopened before scopes for the new keyword come back, two loads can probably each append a full set of chips, and the drawer shows duplicates. I'll have resetView clear arrs, and setAll call removeAllViews before repopulating. That makes both methods leave the chip views and the list consistent, and it keeps callers from having to reset in the right order.

The test opens the tab and waits for 10 scope chips. It checks "Debt", confirms, and waits for 2 rows. Then it searches "a" and races the drawer: open, doFilter, showFilter, all before the scopes return. It waits for 6 rows, meaning the Debt filter is gone, settles, and asserts exactly 10 chips.